The applet classes compile with a pile of deprecation and lint warnings. The worst offenders are static sleep calls made through the current thread instance, deprecated boxed-number constructors and redundant casts on literals. This noise hides real problems and will break once those constructors go away. The code should build cleanly on a current JDK, and the runtime behaviour of the applets should not change.

In dapplet the run loop pauses with Thread.currentThread().sleep(...) in the hello, wait-config and running states. sleep is static, so calling it through an instance only draws a warning and suggests the wrong thread could be put to sleep. It always sleeps the calling thread, so calling Thread.sleep directly with the same 500, 1000 and 100 ms values gives the same behaviour. The same fix applies to capplet's 200 ms and ScanTime waits. In the tag-config parsing, the (long)0 and (boolean)false casts on defaults for ReadInteger and ReadBoolean do nothing, because the literals widen or already match. Dropping them leaves INDEX, TYPE and READONLY reading the same values.

The other classes need the same kind of cleanup. packet.ReadBoolean should use Long.parseLong instead of new Long, and it still throws NumberFormatException on bad input, as before. txt should use Double.valueOf or autoboxing in place of new Double, and drop new String on a substring. bar has redundant (double) casts where step is already a double. gex is the one place to watch. Math.round((long)x) truncates first and then rounds a long, and the round(long) call is probably not what compiles there, so a plain (int) cast matches the truncating behaviour. The unused xs/ys arrays can also go. A test should check that tag fields parse the same values and that ReadBoolean maps "0" to false and non-zero to true.